The device list screen no longer builds against the current code. The view model now exposes its streams as Kotlin properties instead of Java-style getters. The card adapter's constructor uses different parameter names. The base list fragment's view fields now show up as nullable. The platform `onViewCreated` override takes a non-null `View`. This fragment, and the other fragments that override `onViewCreated`, need updating so the module compiles again. The device list must behave exactly as before: the same observers, callbacks, refresh handling, selection mode and sync-time disabling of the FAB and swipe-to-refresh.

Today this fragment builds `CardListItemAdapter2` with named arguments such as `onPendingIndicatorClick`, `onSyncButtonClick`, `onListItemClick` and `onIconClickListener`. In `onViewCreated` it wires every `LiveData` stream through calls like `viewModel.getDisplayData()` and `viewModel.getShowBin()`. It also dereferences base-class fields directly: `recyclerView`, `mEmptyText`, `actionMode`, `fabView` and `mSwipeRefreshLayout`. Its override is declared as `onViewCreated(view: View?, ...)`. Each of these now disagrees with the code it depends on.

I think the causes are separate upstream changes, though each needs a quick look to confirm.
- The view model is probably Kotlin now with `val` properties. Kotlin will not let me call the getters on a Kotlin-declared property by their Java names, so each access becomes `viewModel.displayData`, `viewModel.showBin` and so on.
- The adapter's lambda parameters were renamed, so my named arguments must match the new names: `onPendingIndicatorClicked`, `onSyncClicked`, `onSyncLongClicked`, `onMoreClicked`, `onCellClick` and `onDeviceIconClick`. `onFlipAnimationShown` keeps its name. The lambda bodies stay identical; only the labels move.
- The platform `Fragment.onViewCreated` now has a non-null `View` parameter, so the nullable override no longer overrides anything.

For the base-class fields, I could make them non-null with `lateinit` in the base class, or read them through safe calls here. I am choosing `!!` at each use site. Changing the base class reaches every other list fragment, which is far broader than I want. Safe calls would quietly skip work: if `actionMode` were null after `initActionMode()`, the selection title would silently not update instead of failing loudly. `!!` matches the assumption the old code already made when it dereferenced these fields freely. The risk it adds is a crash if an observer fires with the field unset. Every observer runs on `viewLifecycleOwner` inside `onViewCreated`, after `super.onViewCreated`. That is where I expect the base class to populate `recyclerView`, `mEmptyText`, `fabView` and `mSwipeRefreshLayout`, but I still need to check that in the base fragment. `actionMode` is only dereferenced right after `initActionMode()`, which I assume sets it.

Some behaviour must stay exactly as it is:
- The `pullToRefresh` observer must keep calling `super.onPullToRefresh()`, because this class overrides `onPullToRefresh` to forward to the view model, and calling the override would loop.
- The error and network-error observers still call `updateList()` before showing the snackbar.
- The sync-started and sync-completed observers still toggle `fabView.setEnabled` and `mSwipeRefreshLayout.isEnabled` as a pair.

Converting accessors must not reorder or drop any of these.

The same `onViewCreated` signature change must land in every fragment that overrides it, or those overrides fail to compile too. That includes the subclasses `AllDevicesFragment` and `InRangeFragment`, plus the other fragments in the module. `InRangeFragment` also reads `getDisplayDevices`, `getDismissPullToRefresh`, `getSetRefreshing` and `getFilterDevices`, which become properties. Its resumed-state guards must stay as they are. `ListLocksFragment2` reads `it.fragment` and `it.titleId` from `TabFragment`. `WifiConfigurationFragment` reads `viewModel.config` and `viewModel.hostConfig`. I will search for any remaining getter-style calls on the converted view models.

The compiler is the main check here, but the nullability choices deserve a runtime check. A test on this fragment should create the view and push a value through each stream:
- `displayData` reaches `submitList`.
- `showNoResults` and `hideNoResults` toggle `mEmptyText` visibility and text.
- `showBin` sets the action mode title from the count.
- The sync-started and sync-completed events flip the FAB and swipe-to-refresh enabled state.

Clicking adapter items should reach the matching view model methods, which pins down the renamed adapter arguments. No observer should hit a null field during normal view creation.